Closing the Poke Radar screen does not tell the server to stop spawn tracking. After a player views the wild-spawns page and closes the radar, the server probably keeps tracking for a screen that is gone. Closing the radar should turn spawn tracking off.

The radar test moves right twice to the "Wild spawns" page, checks that it shows "1/4096", and then closes the screen with method_1507(null). The radar probably sends a SetSpawnTrackingPacket that turns tracking on, but nothing sends one that turns it off when the screen goes away. I want the off message tied to the screen's close or removal hook, not to a single path such as the Escape key. The test closes the screen directly, and the screen can also be replaced by another one, so only that hook covers every case. I still need to check whether tracking is only on for the spawns page. If it is, switching away from that page should probably send false too.

In the test, I'll assert that the last SetSpawnTrackingPacket sent after the close has tracking set to false. Because last() needs at least one such packet, this also confirms that the off message is actually sent.